The animator listener classes for the welcome-tokens and level-up drop-downs carry unclear, dollar-sign-numbered names. They say nothing about what each listener does and are awkward to reference. Each should get a name that states its role, with every usage updated so behaviour stays identical.

In SwitchRunnable, case 0 casts its target to the open-animation listener class of the welcome-tokens drop-down. That class's name ends in a bare number, as do the two level-up listeners. The runnable then reads the fragment's listener and, if it is still non-null, calls onExpandedChanged(false). The null check guards against onDestroy having cleared the listener. The logic is fine; only the names are the problem, because "$2" and "$3" tell a reader nothing. I'm choosing names that describe each role: the open listener for welcome tokens, the open listener for level-up, and the level badge pulse listener. That reads better than nesting them back as anonymous classes, and it keeps them reachable from SwitchRunnable and the layout listeners.

Every reference has to follow. That means the cast and local variable here, the construction sites in LayoutReadyListener and UserLevelUpLayoutListener, and the pulse animation in UserLevelUpDropDownFragment. A search should confirm nothing else uses the old names. Behaviour must not change, so a test should pin down that running case 0 collapses through onExpandedChanged(false) when a listener is set, and does nothing when it has been cleared.